The scripted walkthrough checks walking, the sub-state steps, the crate and the camera, but never checks the info strip. Passing the first message object should show its text there, and away from messages the strip should show a mm:ss clock. The test should catch regressions in both.

The walkthrough holds key 54, steps frames, checks that subState goes from 1 to 2, walks on to the crate, then releases the key and checks that startX and TileMap.cameraX have moved more than 150. Nothing checks what the strip shows. Between the two subState checks I plan to use framesUntil with a limit of 50 and wait for GameScreen.timer to become non-negative, rather than a fixed frame count that would break easily. The name timer is unclear, but it appears to hold the index of the active message object. I then read that entry from g.level.objects and assert type 16 and field 5 equal to 1, which is probably the first message's id.

After the key is released, far from the sign, I assert that g.message matches two digits, a colon and two digits. That checks that the clock is back rather than comparing against a changing time. One risk is that the wait takes up to 50 extra frames before the next Game.frames(g, 8) and the check that subState is 2. I still need to confirm that the step timing does not move past 2. That check does not sit near the new platform test, which is added in PlayRulesTest and is separate.